When the dubbing video screen returns to the publish screen (request code 1004), the publish screen no longer picks up the dubbed video, its thumbnail, its duration or the accompanying message. The dubbing screen now hands back a single parcelable result object under "extra_result" rather than separate string and long extras. The publish screen should read that result so the video attaches and the message pre-fills as before.

Right now the 1004 branch of onActivityResult reads four separate extras: "DUB_MP4_PATH", "DUB_MP4_THUMB", "DUB_MP4_DURATION" (defaulting to 0) and "DUB_MP4_MESSAGE". The returning screen probably now puts everything into a VideoBean from hp.cn.video.config under "extra_result", so all of those lookups come back empty. The path is empty, so no ZLocalMedia is built, and the message is empty, so the input stays blank. I'll read the bean once with getParcelableExtra<VideoBean>("extra_result") and take mp4Path, thumbPath, mp4Duration and message from it. I won't read both key styles, because the dubbing side probably only writes the bean, and keeping the old keys would only hide a missing result.

The bean may be absent even when data is non-null, so every access uses safe calls. A null path is stopped by the existing TextUtils.isEmpty check, a null message the same way, and the duration falls back to 0 through the elvis operator. That keeps the old "0 when absent" behaviour. The class also needs the VideoBean import. A test should check that a returned bean attaches the video with its thumb and duration and fills publish_input. It should also check that an intent with no bean leaves both untouched.